The ITurnBasedMultiplayer interface uses parameter names that don't fit what its methods take. loadMatches calls its argument invalidatedMatches. The detailed finishMatch calls a status a matchData and a matchVersion, and calls the match bytes results. Implementers and callers are misled, so the names and docs should describe the real values.

Right now loadMatches takes an int array named invalidatedMatches. The array holds turn statuses, so turnStatuses fits better. The full finishMatch overload is worse. Its two ints are called matchData and matchVersion, the byte array is results, and the participant list is participantResults. The doc comment repeats that wrong story about data, version and raw result bytes. The Google Play implementation already calls these parameters status, a status (matchStatus, which it is renaming to turnStatus), matchData and results. The interface should match: status, turnStatus, matchData and results. I'll rewrite the doc comment to say the overload carries the match and turn status, the match data and the per-participant results.

Only the names change. The types and order stay int, int, byte[], List<ParticipantResult>, so callers and implementers still compile. Other implementations probably don't depend on these names, but they still need a look for consistency. No behaviour test is needed. A compile check of all implementers is enough.